The playlist-manager receiver in the Audio146412 screen still calls the audio service and playlist through their old method names: a playlist comparison, a "re-apply playlist" call and a playback-state getter. The service and playlist classes now expose these under new names, so this receiver no longer matches them and will not compile together with the rest of the screen. It needs to use the current names and keep its present behaviour. When a playlist is loaded or expanded, the running service should still pick it up, and the time display should still blink while paused.

On the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the receiver first decides whether the service is "playing our playlist now". That is true when the service exists and either has no playlist or holds one that is the same as audio.playlist. If so, it pushes the new playlist with setPlaylist and has the service re-apply it. After a load it also refreshes the seek bar. If the service is paused while the activity is playing its own playlist, it starts the time blinking. Everything else stays as it is: the repeat and play-order handling, savePlaylist, and the hidden progress indicator.

The problem is only naming. The related code elsewhere in the project already uses the new API. The activity's play handler calls audioService.refresh() after setPlaylist. The service receiver compares getState() to PlaybackState.Stopped. The cache sync task checks a playlist against the service's playlist with matches(). So here I swap isSamePlaylist for matches, applyPlaylist for refresh, and getPlaybackState for getState. I don't keep the old names as aliases on the service or playlist. That would leave two ways to say the same thing, and the other call sites have already moved. I keep the argument order the same (service playlist).matches(our playlist), because the old check ran in that direction. Whether matches is symmetric probably doesn't matter, but I keep the order so the meaning can't change. The null guard on getPlaylist() still comes before the call, so a missing service playlist never reaches matches.

A test should check both broadcasts. When the service has no playlist or a matching one, setPlaylist and refresh are each called once. When the service holds a different playlist, neither is called. After a load with a paused service, time blinking starts. I still need to check that no other caller uses the old names.